The live traffic screen, like several other list screens, talks to the BaseQuickAdapter list library through cryptic names: classes `b_2` and `c_2`, and one-letter methods such as `b`, `e`, `a` and `d`. These names make the screen hard to read. They hide which call binds data, which sets the empty view and which registers the click handler. They also tie the code to one unusual form of the library. The screen should use the library's normal public API under its real names. Its behaviour must stay exactly the same: same data binding, animation, empty states and item taps.

In `LiveTrafficActivity`, `mAdapter` gets the presenter's list through `adapter.b(getItems())` and a load animation through `e(1)`. Its tap handler is a `b_2.b_3` whose callback is `a_` over `b_2<Object, c_2>`. Every empty state ends by handing the shared `emptyView` to `d(...)`, in five separate places. The comments describe the intent clearly enough. The adapter must show the presenter's items in the same order, so the click handler can index the presenter list by the tapped position. The empty view is inflated once and reused. The code around those comments says none of this, because the names reveal nothing.

The fix is to switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and map each call to its named equivalent. `b(list)` becomes `setNewData` and `e(1)` becomes `openLoadAnimation(1)`, keeping the same argument. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `d(view)` becomes `setEmptyView`. The explicit cast on the listener stays, so overload resolution on `setOnItemClickListener` stays unambiguous, just as it was for the old `a(...)`.

The mapping needs care, because the single letter `b` does not mean one thing everywhere. In `InformationFragment`, `b((Collection) ...)` is the replace-contents call, and there it becomes `replaceData`. Here the argument is the presenter's `getItems()` list, passed once during setup. As I understand `setNewData`, the adapter probably adopts that list as its backing data instead of copying it. Later presenter updates then show up through plain notifies, which is what the position-indexing click handler relies on. `UserGuideActivity` has the same pattern, and its comment says refreshes only call `notifyDataSetChanged`. So `setNewData` is the right target for this activity, and `replaceData` would be wrong. I also keep the literal `1` for the animation rather than swapping in a named constant, so the chosen animation cannot change.

I could leave this file alone and add thin aliases. But the other list screens are moving to the same named API in the same step. These are `UserGuideActivity`, `InformationFragment` and `PhotoFragment`, which implements both listener interfaces directly. Once the old `com.chad.library.a.a` types are gone, any file that still imports them fails to compile. The import swap and the listener signature must therefore land together here. `LiveTrafficAdapter` itself probably subclasses the same base adapter, so its bind override likely needs the same renaming. I still need to check that, along with any other adapter subclasses in the project.

There are a few edge cases. The early `mAdapter == null` checks stay exactly as they are. The empty view is built with a null parent and reused by several states. `setEmptyView` receives the same view object each time, so repeated calls must not throw because the view already has a parent. That is worth checking on a device by switching between empty states. The click handler must keep reading `position` against the presenter's list and must not switch to the adapter's own copy.

For tests, I want to pin down several things. After a refresh, the list shows exactly the presenter's items in order. Tapping row N opens `LiveTrafficDetailActivity` for presenter item N. Each empty state shows `emptyView` with its own icon, text and add link. The load animation still plays. A build-level check should confirm that no reference to `com.chad.library.a.a` remains anywhere in the project.